Grid tests read each row by asking the adapter for a fresh view every time. A real grid hands back rows scrolled out of sight for reuse. So faults where a recycled row keeps showing or acting on its old entry go unnoticed. The report row helper should exercise that reuse path.

Today the `rows` helper in ReportTest walks the adapter of the given GridView and calls `getView(i, null, g)` for every position. It then joins the TextView children of each row with "|". Passing null always forces the adapter to inflate a new row. So any adapter that recycles `convertView` is only ever tested on its fresh-inflation branch. A bug where a reused row keeps stale text or a stale binding, like the delete case ChildTest now covers, can't show up in report grids through this helper.

I'll keep one `row` variable outside the loop and pass the previous position's view back in as the convert view. That mimics a grid returning a row that scrolled away. It is simpler than keeping a pool or alternating null and reuse, and it still reads each row's text straight after binding. The first position still gets null, so both branches run. If the result list changes when rows are reused, that points to a recycling fault in the report adapters. I should check whether the adapters that use this helper already handle a non-null convert view.